The toolbar base activity and several other screens call status-bar helpers through opaque names like `e_2.a` and `e_2.c`. Nobody can tell what these calls do. The helpers should be called through readable, documented utility names, so the status-bar inset and color handling is clear and maintainable.

In `BaseToolBarActivity.initView` I see two calls on `e_2`. The first, `e_2.a(mBinding.root)`, probably pushes the root view down by the status bar height. The second, `e_2.c(this, color)`, tints the status bar with `color_1C1C25`. After that it wires `ivBack` to `finish()` and calls `onViewCreated`. The names say nothing, and other screens use the same pattern: `e_2.b()` for the status bar height in padding, and `x_2.b().a()` to clear preferences. I'll switch this file to `BarUtils.addMarginTopEqualStatusBarHeight` and `BarUtils.setStatusBarColor`. I'll use the library's public API and not wrap the odd names in local helpers, because every call site maps one-to-one onto a real utility.

The behaviour has to stay the same, including the call order before the back listener and `onViewCreated`. The `e_2` import goes, and the `SPUtils` import stays. The other activities and `ToolbarView` need the same swap, along with the ImmersionBar calls in `MainActivity`. After that I still need to look for any `e_2` uses elsewhere. A test should check that the root's top margin equals the status bar height and that the status bar color is `color_1C1C25`.